When a token or partner-login user follows an offer link, or is sent to the upsell sign-up from a deep link, the email sign-up screen should open with the user's email already filled in. It should use the same email accessor as the rest of the user code, so that users don't have to retype their email and the flows stay consistent.

In DefaultDeeplinkHandler, handleOfferLink and openUpsellSignUp both first check userHandler.isTokenOrPartnerLogin(). If that passes, they build an AuthenticationRoute.EmailSignUp with isUpsell set to true and fill the email from userHandler.getEmail(). handleOfferLink also passes upsellDeeplink as deepLink.link. The user handler's email accessor is apparently named getUserEmail, so these two call sites now point at the wrong method. That is probably because getEmail was renamed or dropped. It still needs a look whether getEmail exists at all and what it returns, since no other file is being changed.

The fix is to switch both call sites to getUserEmail(). Everything else in the route stays the same: isUpsell, the upsell deeplink, and the later buildUri call. I am not adding a local wrapper or alias. That would keep two names for one value. I also need to check whether getUserEmail can return null or an empty string for partner logins, and that EmailSignUp accepts that. A test should mock userHandler with token or partner login returning true and a known getUserEmail value. It should then assert that the built sign-up URI from both the offer-link path and the upsell path carries that email.